Parsing a SignerInfo whose optional signedAttrs are absent fails with a ClassCastException. Today, when the element after digestAlgorithm is untagged, the parser crashes. It should instead accept that structure and read the element as the signature algorithm, since signedAttrs is optional in valid CMS data.

Right now, when `size > 0`, the SignerInfo constructor casts the element at `index` straight to ASN1TaggedObject. It then checks `getTagNo() == 0` to pick up signedAttrs. The comment says the next element must be tagged, but signedAttrs is optional. A valid SignerInfo without it has the signature AlgorithmIdentifier there, which is an untagged sequence, so the cast throws and parsing aborts.

I'll guard with an instanceof check and leave `tobj` null when the element isn't tagged. The tag-0 branch then needs a null check, so an untagged element is simply not consumed and is left for the signature-algorithm read. I'm not wrapping the cast in a catch block, because the type test is cheaper and clearer. What follows, including how `tobj` is used after this block, probably needs a look for null handling. Tests should parse a SignerInfo without signedAttrs and confirm the signature algorithm is read correctly. They should also check that a [0]-tagged signedAttrs still parses.